Several list adapters and item views cast values to the type they already have, such as a float result cast to float, or long getters cast to long. These casts clutter the text-building code and suggest a conversion that never happens. Remove them without changing any displayed text.

In the hall adapter, the income text is built by parsing getSurplus_money() with Float.parseFloat, casting the result to float, dividing by 10000 and formatting it with the "0.00" pattern. Float.parseFloat already returns a primitive float, so the cast does nothing. The division is float division either way, and the output stays the same, for example 12.35万 for 123456. I drop only the cast. I do not switch to double or BigDecimal, because that could shift rounding in edge cases and change visible text. A null or non-numeric amount still throws exactly as it does now, and I leave that alone here.

The same cleanup applies elsewhere. In the video item view, the comment now states that getCreate_time() is a long, so the multiply by 1000 stays in long arithmetic and cannot overflow. The file item renderers pass getFilesize() to FileSizeFormatter.format. That getter is probably already a long, but I need to confirm it, because if it is an int or double, removing the cast could pick a different overload. A test should pin the formatted income string, for example 123456 → 12.35万, and a timestamp past the int overflow range.